The game-facing SDK can leave a game waiting forever. A login answered with a code other than 1200 produces no message at all. An unreachable server, or one that accepts the connection and then never answers, lets activation and login end silently. A reply in an unexpected shape does the same: a code sent as a number, a code the SDK doesn't recognise, or a body missing fields. Every activation, login and payment should end in exactly one message to the game's handler, so the game can show an error or retry. A rejected login should report the server's code and text.

Right now the network layer in HttpUtil drops failures in several places. In doGet and doPost, once the retry counter reaches MAX_CONNECTION_COUNT, the code resets the counter and returns without telling the response handler anything. Any other exception is only printed. The connections set a connect timeout but no read timeout, so a server that accepts and then stalls can hold the request indefinitely. The payment parser reads the code with a cast, `(String) obj.get("code")`. A numeric code then throws a ClassCastException, which neither the NumberFormatException catch nor the JSONException catch handles. Beyond that, only 1700 and 1701 reach the callback; any other code goes nowhere. On the login side, the existing test only checks that a non-1200 answer sends nothing. That silence is what I want to change.

The cause is the same everywhere: some exit paths never reach a callback. I want to close each of them at the source rather than add a watchdog timer in the activity layer. A timer would guess at durations and could race with a late real reply.

In HttpUtil I plan four changes:
- Call onFailed when retries are exhausted and in the generic catch blocks.
- Set a read timeout to match the connect timeout.
- Read the code with getString, so 1700 and "1700" both parse.
- Send every non-1700 code, and every parse failure, to onFailed.

The doPost success path also resets dopostCurrentCount. That reset should be synchronized on dopostObject, like the other places that touch the counter, because requests can run on more than one thread. The login handler then needs to turn a non-1200 reply into a login-fail message that carries the server's code and msg. That handling probably lives in BaseActivity and still needs a look, as does which message number overtime maps to.

Edge cases worth pinning down:
- A non-numeric code such as "busy" must end in a failure, not an exception that escapes.
- A login body that says 1200 but lacks the other fields must not be treated as success.
- A payment code that is neither 1700 nor 1701 must still reach onFailed.
- One request must never produce two messages. So the onFailed I add in the catch blocks must not also fire after onSuccess has already run.

For the tests in this file:
- Rename the non-1200 login test and make it expect message 1211 carrying code "1206" and msg "invalid account". It should also expect that no other message arrives and the callback list still holds only "init".
- A new test stops the server, then runs activation and login, and expects two -2 messages.
- A third test starts a throwaway JDK HttpServer on loopback, because the shared fake server probably serves only the usual replies. It returns "busy" for activation, a bare 1200 for login, a numeric 1700 for payment, and 1702 on a closed endpoint.
- That test then asserts the exact message sequence -2, -2, 1700, 1723, 1701. It also checks that the payment callback receives the orderId carried by the 1700 message, and it stops the server in a finally block.